Transaction types are written as bare "CONSUME" and "RECHARGE" strings in several places, including the view model and the transaction row UI. A typo in any one of them would quietly misclassify records. Every place should refer to a single shared definition of each type.

Right now `TransactionRow` decides whether to draw a transaction as a consume by comparing `txn.type` with the literal "CONSUME". Anything else falls through to the recharge styling, with the green colour and the "+" sign. The view model does the same kind of thing with literals: it inserts records, sums today's totals through `sumAmountSince`, and builds export labels in `typeLabel`. Nothing ties those strings together. A misspelling in one place compiles fine and shows up only as wrong colours, wrong sums or raw codes in the export. I am routing every use through the `TYPE_CONSUME` and `TYPE_RECHARGE` constants on `TransactionRecord`'s companion and importing them directly, so call sites stay short.

The stored values keep the same spelling, so existing rows and queries behave as before. The fallback in `TransactionRow`, where unknown types render as recharges, is left alone. A test should check that a record with `TYPE_CONSUME` renders as a consume and that `typeLabel` maps both constants correctly.